In the underway-orders fragment, order totals crash or come out wrong when the device language uses a comma as the decimal separator, as in German or French. The amounts are formatted to two decimals and then parsed back as numbers. Totals and per-item subtotals should work the same on every device, whatever its locale.

In FragmentUnderway, both the summing loop that builds totalDouble and the per-item subtotal code format a double with String.format("%.2f", ...) and then feed the result into Double.parseDouble. String.format without a Locale uses the default locale. On a comma-decimal locale this produces something like "12,50", and Double.parseDouble rejects it with a NumberFormatException. The existing comment even admits the assumption. Pinning the formatting to Locale.ROOT guarantees a "." decimal point, so the round-trip parse works everywhere.

I am not replacing the round-trip with Math.round or BigDecimal. That would change the rounding behaviour, and the rest of the code relies on these values. That includes the later split on "\\." of the Double.toString output, which is already locale-independent. The displayed subtotal text still uses the default-locale format, which is fine for display only, so I leave it alone. A test should run both paths under a comma locale such as Locale.GERMANY and check that no exception is thrown and that the total is 12.5, not a misparsed value.